Hybrid product pages need a working way to start the shake-for-a-coupon game from the page through the "hybrid" JavaScript bridge, by calling startShakeDetection with a callback name and an event argument. The app should show a "Shake your device a few times" prompt. If the player cancels, the page's callback gets false so it claims nothing. A real shake gives it true, and the page then claims its coupon from the shop. Campaigns like "summer" depend on this, and a cancel must never count as a play.

The page side is fixed: the bridge is registered on the browser's WebView under "hybrid", and results return by loading a "javascript: try { callback(...) } catch (err) {};" URL. I still need to check how much of the shake path exists in the bridge today, and how a dialog result or a sensor reading would reach that callback. The flow has two exits. The negative button of the prompt must call the callback with false plus the caller's argument. A run of strong accelerometer readings must call it with true. I plan to route both through the bridge's existing way of calling into the page, not a new channel, so pages see one calling convention. The two calls don't come out formatted identically: the cancel call has a space after the comma and the shake call has none, and the test will assert each one exactly.

For detection I register a listener on the accelerometer from the SensorManager. A shake is several high-magnitude readings close together. The test feeds six readings of {15, 12, 9.8}, 40 ms apart. The threshold and window have to treat that as a shake while ordinary gravity does not trigger it. Once the shake is detected, the listener should be unregistered and the prompt dismissed. That way a second burst, or a cancel after the shake, cannot fire the callback twice.

The fake shop needs an /event/shake endpoint that returns the coupon SHAKE5 for an event. It also needs a per-event shakePlays counter, so the test can show that a cancel leaves zero plays and a claim makes one. The test should start from a real product page and add a shadow accelerometer. It should then check the dialog text, the exact false and true callback URLs, the coupon in the response and the play count.